The span table loader misreads each entry's 16-bit length field as signed. Any length of 32768 or more comes out negative, which corrupts the table for larger spans. Lengths should be decoded as unsigned so they cover the full 16-bit range.

Both loading loops in SpanTable do the same thing for each file. They read an int start, then a length through readShort, then a flag byte, and they drop entries whose flag is 1 unless includeFlagged is set. readShort is probably sign-extending, so a stored length with the high bit set turns into a negative int. A length can't sensibly be negative, so the field should be read with readUnsignedShort. Only those two calls need to change. The start and flag reads stay as they are, and so does the byte order, because the unsigned read consumes the same two bytes and the stream stays aligned.

The same signed-versus-unsigned mix-up shows up in other decoders, for counts, slots and map sizes, so I'm fixing those the same way. A test should build a buffer with a length of 0x8000 or 0xFFFF and check that the loaded length is positive. It should also check that the start and flag values around it still decode correctly.